Several timing values are written as bare numbers in more than one place: the Halley fall offset of 300 and the Proxima impact tick of 510. The strike logic, the HUD and the Convergence cooldown computation must agree on them. Retuning one currently means finding every copy, and a missed copy desyncs the impact from the cooldown and HUD. Each value should be defined once and shared.

In Convergence, the base cooldown for HALLEY is 300 plus HalleyPlan.ploughTicks of the trench length and scale, and PROXIMA uses a flat 510. That same 510 appears in ProximaStrike as the elapsed tick where impact(caster) fires when the CME is on, and in ProximaHud as the end of the blanked-line phase. The HUD also uses 350 for the end of the EARTH caption. Because these numbers are copied rather than derived, a retune of the impact moment drifts out of sync.

I want each number to live next to the plan it describes, so I'll give it a single name on the owning class: HalleyPlan.FALL, ProximaPlan.IMPACT and ProximaFx.FLASH. Convergence then reads the constants and gets the ProximaPlan import. I'm naming only the values shared across files, not every HUD threshold such as 325, 386 and 498. The values must stay exactly 300, 510 and 350, so behaviour is unchanged. A test should assert that the PROXIMA cooldown base equals the tick where ProximaStrike fires impact.